The main menu's sound row and the pause screen read and change a 0–3 sound level on the game object under the name `volume`. That name is also wanted for the player's loudness as a percentage, which should follow the level: 33, 66 or 99. The canvas must keep working on the 0–3 level under a name that cannot be confused with that percentage. Separately, the 5, 2, 7, 5, 9 sequence on the sound row cannot be entered, because pressing 2 moves the cursor away. The sequence should stay on that row.

Today the canvas treats `game.volume` as a small step count. At construction it copies `game.settings.savedVolume` into it. It draws the level bar by clipping `soundLevelFull` to a width of `3 * game.volume`, both on the pause screen and on the main menu's sound row. It shows the right arrow while the value is below 3 and the left arrow while it is above 0. On left and right it steps the value between 0 and 3, turning `soundOn` off at 0 and back on when raised. The "Play Sound?" prompt sets it to 0 for -7, or to the saved value for the other soft key, with 2 as the fallback if nothing was saved.

The game object is probably gaining a real player volume, a percentage derived from the level: the level times 33. Two meanings cannot share one field. So I rename the level on the game side, calling it `soundLevel`, and update every read and write here. That covers the constructor, the pause bar and its arrows, the menu's sound row in both its idle and selected drawing, the pause key handling, the prompt answers, and the menu's left/right handling. The logic stays the same at each site. I rename rather than keep `volume` as the level and give the percentage a new name, because the external meaning of "volume" is the player's loudness. The 0–3 value is really a level, and that matches the existing `soundLevelBar` and `soundLevelFull` image names.

The boundaries need care during the rename. Decrementing only happens when the level is greater than 1, or when it equals 1, where it drops to 0 and mutes. Incrementing is capped by the check that the level is below 3. In the menu, each change still calls `deallocateMenuSound` and restarts menu sound 0 while `soundOn` is set. If the percentage is recomputed from the level inside the game object, that restart is where it should take effect. Whether `startSound` or `loadsound` reads the new percentage still needs a look in the game class. The -7 prompt answer forces the level to 0 with `soundOn` false. The other soft key raises a saved 0 to 2. Both should behave as before.

The second issue is in the main menu's key handler. Up is accepted as either `gameAction == 1` or `keyCode == 50`, so pressing 2 always moves the cursor. That breaks the cheat sequence 5, 2, 7, 5, 9, which the switch after the navigation code tracks. On the sound row, 5 activates an item that opens nothing, but 2 jumps the cursor to row 1. I drop the explicit key-code-50 check and leave up to the game action alone. Whether the device's `getGameAction` maps key 2 to UP still needs checking. If it does, 2 would still move the cursor, and the switch would need a different guard. I also reword the comment above the cheat switch so it says why the sequence works on the sound row.

Other code that names `game.volume` as the level also has to move. That includes the settings save on exit, which presumably writes the level into `savedVolume`, and anything in the game class that reads it. Those sites need checking so none of them writes the percentage into the saved level.

Tests should pin down several things. With nothing saved, answering yes gives level 2 with sound on and a percentage of 66. Right on the sound row goes to 3 (99) and stops there. Three lefts reach 0 and mute, and one right returns to 1 (33) with sound on. Muting at the prompt gives level 0. Up from row 1 wraps to row 6 and down wraps back. After exit and restart, a level of 3 is restored from `savedVolume`.